The BLE service calls its Bluetooth library through unclear single-letter names (`com.a.a.a_2.a()`, `com.a.a.c.b_2`, overrides all named `a`/`b`). These do not line up with the library's documented API. Nobody can tell what a call does, and the callbacks are hard to match to their events.

Scan listeners are also told the wrong thing: when a scan starts they receive a "scan finished" call.

I want the service written against the library's real, readable API. Scanning, connecting, indicating, reading, writing, disconnecting and teardown should keep behaving as they do now. Scan-start and per-device events should reach listeners under names that match what happened.

Today every interaction with the BLE library goes through names like `com.a.a.a_2.a()`, with chained `.a(true).a(1, 5000L).a(5000)` for setup, `k()` to cancel a scan, `n()` to disconnect everything and `o()` to tear down. Callback objects subclass `com.a.a.b.i`, `b_2`, `c_2`, `k` and `f_2` and override overloaded `a`/`b` methods. Which override is the connect failure and which is the disconnect can only be told from the parameter lists. Device accessors such as `d()`, `a()` and `b()` hide whether they mean the `BluetoothDevice`, the name or the MAC. The fix is to bind to the library's named API: `BleManager.getInstance()` with `enableLog`, `setReConnectCount`, `setOperateTimeout`, `init`, `initScanRule`, `scan`, `connect`, `indicate`, `read`, `write`, `getBluetoothGatt`, `cancelScan`, `disconnectAllDevice` and `destroy`. The callback types become `BleScanCallback`, `BleGattCallback`, `BleIndicateCallback`, `BleReadCallback` and `BleWriteCallback`, and `BleDevice` exposes `device`, `name` and `mac`.

One real behavioural bug sits in the scan callback. The scan-started override forwards to listeners as `onScanFinished(isScanning, filter)`, and each found device goes out as `onDeviceFound`. The manager's `ScanListener` interface is being reshaped to `onScanning`, `onDevicesFound` and `onScanStarted`, each taking a nullable `type`. So the start event becomes `onScanStarted` and per-device events become `onScanning`. The nullable type fits this code: `filter` is already null-checked when the final list is built. The listener, connection, notify and write callback types live inside the `BleManager` object, so the imports need the nested path rather than package-level names.

I am mapping each old override onto its named counterpart by signature rather than restructuring anything. The connect callback keeps its current semantics. A failure of any kind becomes `listener?.onTimeout()` and clears `connectedDevice`. Start-connect fires `onConnected` before the GATT is ready. Success calls `onGattReady(gatt)` and only then stores the device. Disconnect calls `onDisconnected` and clears it. The write path stays as it is: on success, it walks `gatt.services` comparing lowercase UUID strings and reads back when the characteristic has `PROPERTY_READ`. On failure, it hands `exception.code` and `exception.description` to `callback?.onError`. I'm deliberately not touching the case-sensitive substring filtering or the reconnect and timeout values, since this is meant to be a rename with the one listener fix.

The edge cases stay as they are and need care only in the mapping. A null filter keeps every device. With a filter set, unnamed devices are dropped. `stopScan` only cancels when `scanning` is true but always clears the flag. `indicate`, `write` and `getBluetoothGatt` still receive whatever `connectedDevice` holds, which may be null before a successful connect.

Elsewhere, the manager object reaches into the service. It needs a look to confirm it matches what the service actually exposes: setting the data listener, getting the service from `LocalBinder`, and setting the name filter. Other parts of the app call their libraries through similarly unclear names (barcode scanning, Rx chains, Glide, the banner holder), and those move to readable APIs alongside this.

A test should pin down several things. Starting a scan notifies listeners through `onScanStarted`, never `onScanFinished`. Each device surfaces through `onScanning` with the raw `BluetoothDevice`. The finished list applies the case-sensitive substring rule and drops unnamed devices only when a filter is set. A connect failure yields `onTimeout` and leaves no connected device. A write failure reports the exception's code and description.